The splash ad routine lazily creates the shared AdManager and sets a property that no longer matches what the manager uses to mark itself ready. As a result, the lazily created instance does not end up in the initialized state. A manager created on the splash path should be marked initialized, so later ad logic treats it as set up.

In splashAdCoroutine, if AdManager.instance is null, the code creates a new AdManager, sets manager.enabled to true and stores it as the shared instance. The same lazy-creation block appears again inside the shouldShowAds() branch. The manager's readiness is probably now expressed through an initialized property, not enabled. If so, these two spots set the wrong field and leave the singleton looking uninitialized. I am renaming the assignment to manager.initialized = true in both places. I am not factoring the duplicated block into a helper, because I want the change kept narrow.

Other files change alongside this one. I still need to check that AdManager actually exposes initialized and that every other former user of enabled is updated, otherwise this will not compile. The second creation block only runs if the instance was somehow cleared, so it is an edge case but should stay consistent. A test should confirm that after the coroutine runs, AdManager.instance exists with initialized set to true.